The device-service factory and the Flutter plugin bridge are hard to read because they pass bare numbers to Android APIs and leave readers to work out what each means. Examples are the Base64 decode flags, the bind flag, and the literal package-added action string. The comments explaining those numbers tend to drift from the code. The factory also repeats its own class name before every static member and log tag. The code should say what it means through the platform's own names, with no change in behaviour, so that future changes to binding and printing are easier to review.

Today the factory decodes its target package name with `Base64.decode(..., 2)`. It binds with `context.bindService(intent, CONN, 1)` and registers a receiver for the string "android.intent.action.PACKAGE_ADDED". Comments next to the first two explain that 2 is NO_WRAP and 1 is BIND_AUTO_CREATE. The plugin's `printPdfReceipt` handler does the same with `Base64.decode(..., 0)` and a comment saying 0 is DEFAULT. The code works; the problem is that the meaning lives in comments instead of in the code. I would rather write `Base64.NO_WRAP`, `Context.BIND_AUTO_CREATE`, `Base64.DEFAULT` and `Intent.ACTION_PACKAGE_ADDED` and drop the parts of the comments that only translated numbers. I keep the comments that explain intent, such as why the receiver is registered only once the bind starts and why the Dart side must send standard Base64.

The second kind of noise is the way the factory refers to itself. Inside the anonymous `ServiceConnection` and the nested `PackageChangeReceiver`, every access is written out in full, as in `DevicesFactory.LOCK`, `DevicesFactory.mDeviceManager` and `DevicesFactory.create(DevicesFactory.mContext, DevicesFactory.mCallback)`. The field declaration is spelled `DevicesFactory.PackageChangeReceiver`. Both the anonymous class and the nested class can reach the enclosing class's private statics by their simple names, so the qualifiers can go without changing what gets resolved. No local or inherited member in those classes shadows `LOCK`, `mContext`, `mCallback`, `mDeviceManager`, `pkgName` or `create`, although I still check the receiver's base class for a `create` name before relying on that. The log calls pass the literal "DevicesFactory" as the tag. I switch them to `TAG`, but I first have to confirm that the class declares a `TAG` constant and that it holds the same text, so that log filters keep working.

I considered going further, for example reworking the reconnect path or the receiver's matching. That would change behaviour, and this work is meant to be a pure readability pass. The synchronized blocks, the order of clearing `mDeviceManager` before calling `create` again, and the one-shot clearing of `mCallback` after `onFinish` all stay exactly as they are. The receiver keeps its two branches with identical bodies.

In the plugin, the handlers cast `call.arguments()` to `Map<String, String>`. `arguments()` is generic, so plain assignment lets the compiler infer the type, and the explicit casts in `printPdfReceipt`, `updateAid` and `updateCapk` add nothing. The method that builds the `EmvTransParam` stores the builder result in a local only to return it on the next line, so I return the builder chain directly. The RF flow, the parameter bean, the forced-online setting, the kernel TLV and the extra bundle all stay the same.

The risk in all of this is that a constant might not equal the number it replaces. NO_WRAP is 2, DEFAULT is 0, BIND_AUTO_CREATE is 1, and ACTION_PACKAGE_ADDED is the same action string, so the decoded package name, the bind flags and the intent filter are unchanged. The one place where output can really differ is the log tag, which is why I have to check `TAG`'s value.

Because nothing is meant to change at runtime, tests should confirm equivalence rather than new behaviour. A unit test with a mocked `Context` can check that `bindService` receives `Context.BIND_AUTO_CREATE` and that the registered filter has the package-added action with the "package" data scheme. A test that broadcasts an install of the target package should still trigger a new bind. On the plugin side, an existing call to `printPdfReceipt` with standard Base64 should still decode, and the `updateAid`/`updateCapk` paths should still read their map keys.